The emotions list fragments and the view model identify the user's own category as 12 and the favorites category as 212, with the bare numbers repeated in several places. These values should be named in one shared place, so they cannot drift apart and the code says what it means.

Right now MyEmotionsListFragment sets contentToLoad to 12 and gives new emotions mCategory 12 in onFABClick. The KDoc has to point out that the two must match. FavoriteEmotionsListFragment uses 212, and EmotionsListViewModel checks for 212 to decide whether to call getFavoriteEmotions or getEmotions(category). Nothing ties these literals together. If one is changed by itself, user-added emotions quietly stop showing in their own list, or favorites fall back to a plain category query.

I'll define cUser and cFavorite on BaseEmotionsListFragment so that subclasses can use them unqualified. The view model refers to them as BaseEmotionsListFragment.cFavorite. The comments that name the numbers should name the constants instead. The values must stay 12 and 212, since stored category data probably already uses them. A test should check that an emotion added through onFABClick shows up when contentToLoad is loaded, and that the favorite category still goes through getFavoriteEmotions.